In the app-to-SD screens, the selection dialogs get their transparent window background from a bare `new ColorDrawable(0)`. That literal does not say what it means to a reader. The call should state transparency plainly so the intent is clear and stays consistent wherever these dialogs set up their background.

In App2SdTabOnSdcardAppActivity the code builds an AppSelectDialog, requests no title, and sets the window background to a ColorDrawable made from the integer 0. The comment above it says the goal is a transparent background. The value 0 as an ARGB int is fully transparent black, so the behaviour is already correct. The problem is readability: a reader has to know the colour encoding to see that 0 means transparent, and a magic number like this is easy to "fix" by mistake. Color.TRANSPARENT is the framework constant for that value, so I'll use it and import android.graphics.Color.

I'm choosing the constant over other options. Adding a drawable resource or a style would be heavier than this needs and would change how the window gets its background. The sibling App2SdTabOnDeviceAppActivity does the same thing for its MultiSelectDialog, so it should get the same edit to stay consistent. Other screens may use the same pattern and are probably worth a look. Rendering should not change. A simple check is that the dialog window's background drawable still reports a colour of 0 and the dialog still shows with no title.